The riding tests that check the no-parking dialog and banner prepare their own state: each writes a fine record straight into shared preferences under "last_forbidden_park_area_info" before acting. This hides whether the host app stores its city's settings on its own when it starts. The tests should rely on that real start-up path, so that a regression in storing the settings makes them fail instead of being masked.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup() and goes straight on. Then nearANoParkingZoneItsDialogAndItsBannerBeforeTheRewardParkOne writes a CityForbiddenInfo with a fine price and isEnabled true through SPHandle. It does this so the ParkForbiddenDialog has something to read. That seeding means the test never proves the host fetched and stored the city's forbidden-park settings itself. If I just delete the seeding, there is a race: setup() returns before the host's start-up requests finish, so the dialog may read an empty preference. The shared helper starts the host and then awaits "user.order.check" on the StubServer's calls. Per its comment, the order check runs only after the start has stored the city's settings, so once it is seen the stored info is in place. Replacing the direct build with Panels.startHost(server).get() gives that ordering without guessing at timing.

With the seeding gone, the CityForbiddenInfo and SPHandle imports become unused and can go. The sibling transactor test needs the same swap and the same removal of its seeded fine. The test should still show the forbidden dialog and banner near the zone. Now the fine data comes from the stub world's city settings rather than a hand-written value. I should probably check that the stub world's city settings actually carry an enabled forbidden-park entry, or the dialog won't appear.